The unfollow and remove-follower confirmation dialogs in the profile settings screen style their cancel button by passing explicit text and background colors. The cancel button should follow the dialog's standard negative-button look, so these dialogs match the rest of the app.

Today `showUnfollowTips` and the remove-follower branch both build a `TipsFragment` through its `Builder`. They configure the cancel action with `setLeftButton(R.string.cancel, R.color.colorOnPrimary, R.color.colorPrimary)`, which hard-codes colors at each call site, while the positive side already uses the semantic `setPositiveTextRes(R.string.ok)`. The fix is to switch both call sites to the symmetric `setNegativeTextRes(R.string.cancel)` and let the fragment own the styling, instead of keeping per-call color arguments. The mutual-follow branch sets no negative button today, and that stays the same.

This probably goes with changes to `TipsFragment.Builder`, where a negative-text setter is added or the old left-button API is removed. So every other caller of `setLeftButton` across the project still needs a look. I also need to check that the negative button still dismisses the dialog without calling `unfollow`. A test should confirm the unfollow dialog shows a cancel button with the expected text and that tapping it closes the dialog without any side effect.